The fragments in this package extend a support-library class imported as `android.support.v4.b.l` and override single-letter methods such as `a(...)`, `j()`, `k()` and `c(boolean)`. That import does not resolve against the published support library, so the code cannot be built or understood as a normal Fragment. HomeFragment needs to become a regular support `Fragment` using the standard lifecycle and navigation methods, so that view creation, login-state refresh on resume, and the register and communication buttons work again. This should match how the sibling fragments are being brought in line.

HomeFragment currently extends `l` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_home` and `j()` to re-read `appId` from the `App.spName` preferences, and it calls `a(intent)` to launch activities. Going by their signatures and the comments, these are plainly `onCreateView`, `onResume` and `startActivity`. The real support library has none of those single-letter names, so the `@Override` annotations fail and the class cannot compile against it. That is the root problem. The sibling fragments (MeFragment, InformationFragment, MarkFragment) show the same pattern with `b()`, `c()`, `d()` and `k()`.

I could add a thin base class that forwards the odd names to the real ones, but that would keep the unclear names alive and hide the lifecycle. So instead I extend `android.support.v4.app.Fragment` directly and rename each override to its real counterpart. `a(LayoutInflater...)` becomes `onCreateView`, `j()` becomes `onResume` with a matching `super.onResume()`, and both `a(intent)` calls become `startActivity`. Everything else stays as it is: the broadcasts, the `appId` check, and the use of `App.appContext`. The sibling fragments need the same treatment, and their helper calls need care too: `b()` maps to `getActivity()`, `c()` to `getResources()`, and `d().a().b(...).b()` to the child fragment manager's replace-and-commit. The host activity and any pager that builds these fragments probably still reference `l` and need checking as well.

A test should pin down the wiring. Resuming HomeFragment with an empty `appId` should show the logged-out layout, and with an `appId` stored it should show the logged-in state. Tapping register should start RegisterActivity with the extra `from=homeToRegister`, and tapping the communication icon should start AllCommunicationActivity.